When a track has ended (mode once) and the user seeks it to a new position, pressing PLAY ignores the seek and restarts from the beginning. PLAY should resume from the sought position, so a seek made on an ended or not-yet-opened track is honoured.

In AudioPlayer.play(), when the engine is inactive or the track has ended, I reopen the track with a new TrackState whose offset is 0 if engine.ended and the last position otherwise. A seek made in the meantime is recorded only in engine.seekRequest. The reopen path never reads it, so the position the user picked is lost. The fix is to prefer engine.seekRequest.position when engine.seekRequest.pending, and only fall back to the ended/position choice when no seek is pending. I'd rather build the offset into the TrackState than replay the seek after opening. That avoids starting from 0 and then jumping. I also update the play() doc comment to say a pending seek wins.

In the existing ended-MediaStore-track test, after confirming the replay from the start, I call binder.seekTo(250), settle the service, send PLAY, and assert that service.player.request.offset equals 250. Whether the pending flag clears once the seek is used still needs a look.